The bitmap utility class can only compress an existing Bitmap to JPEG bytes. Callers that need a resource drawable, such as a vector icon, as a Bitmap have no shared way to get one. A single helper should produce a bitmap at the drawable's own size.

BitmapUtils today holds only a compression helper that writes a Bitmap as JPEG at quality 90 into a byte array. Nothing in it turns a drawable resource into a Bitmap. That matters for vector and shape drawables, which are not BitmapDrawables and cannot simply be unwrapped. The general route works for every Drawable: load it with ContextCompat.getDrawable, create an ARGB_8888 bitmap, set the bounds to the canvas and draw. I use the intrinsic size because the caller wants the drawable "at its own size" and not scaled.

One edge case is that shape and colour drawables report -1 as their intrinsic width or height. Bitmap.createBitmap throws on a non-positive size, so I clamp each dimension to at least 1 with Math.max. A missing resource makes getDrawable fail or return null, and I leave that to the caller. A test should check that the bitmap's dimensions match the intrinsic size, and that a sizeless drawable gives a 1×1 bitmap. Call sites elsewhere that convert drawables by hand can probably move to this helper.